A view looked up by id through the activity view delegate misbehaves when it is reached before the window is showing. Take the case where it lives inside a ViewStub that gets inflated during onCreate. The delegate throws the inflated view away on the next access and searches again, but the stub is gone by then, so it gets a different result or nothing. A view that belongs to the activity's current layout should be remembered from the first access, even before the window attaches it. A view from an old, recreated layout should still be dropped.

Today the activity getValue of ViewDelegate clears its weakly cached view whenever that view is not attached to the window. The idea is that a view left over from a recreated layout gets looked up again. But isAttachedToWindow is also false for a perfectly current view during onCreate, before the window is shown. So a stub inflated on the first access is discarded on the second, and the stub it came from is no longer in the hierarchy. What I actually care about is whether the cached view is part of the window's current layout. So I'll compare cachedView.getRootView() with thisRef.getWindow().getDecorView() and keep the view when they match. The fragment variant gets the same idea: drop the cache when the fragment has no view, or when the root differs from the current view's root.

While I'm in here, the parentId lookups chain findViewById on a parent that may be missing, which throws a NullPointerException. I'll route those through a small helper that returns null when the parent is null. That covers the activity path in both branches and the view-holder path.

The test builds an AppCompatActivity with Robolectric, created only and never resumed. It sets a ViewStub with id search, which inflates item_video, as the content. It then creates a delegate with parentId -1 and searchInParent true. The test pins down that the first access returns the inflated layout containing video_name, and that a second access returns the same instance. The KProperty is a reflective property reference, since the delegate only needs a non-null property.